LaserNode is out of step with the rest of the enemy code in how it reads skeleton and bone data. It reaches the skeleton through `animation.spineSkeleton`, while other classes use `animation.skeleton`. It also calls bone methods with unclear single-letter names (`b`, `o`, `p`, `i`, `j`). The class should use the same descriptive skeleton and bone API as the other classes. Laser nodes must behave exactly as now: they follow their parent bone's position and scale, and the muzzle effect appears at the emitter bone.

Right now LaserNode gets its emitter bone through `animation.spineSkeleton.skeleton.b("B")`. Other classes such as EnemyCustomAnim and ScorpioBossLaser already go through `animation.skeleton.skeleton`, so this field name is probably stale. The rest of the class reads bone state through one-letter calls. `parentBone.o()` and `p()` feed `position.x` and `position.y`. `i()` and `j()` feed `setScale`. `emitterBone.o()` and `p()` place the laser muzzle VFX. These names say nothing about what they return, and the same pattern is being replaced across the project at the same time.

I'll switch to the descriptive names that match how each value is used. Bone lookup becomes `findBone`. The position reads become `getWorldX`/`getWorldY`, and the scale reads become `getScaleX`/`getScaleY`. This follows the mapping the sibling classes use for the same one-letter calls, so LaserNode stays consistent with them. The one thing to check is scale: `getScaleX` is the bone's own scale, not its world scale. I'm keeping that on purpose so the node scales as it did before, and not silently switching to `getWorldScaleX`. Both `updateBody` and `updateAfterCinematicTimeLineUpdate` copy the parent bone's transform, so both get the same update. Otherwise they would drift apart during cinematics.

The null checks on `parentBone` stay as they are. If a skeleton has no "B" bone, `findBone` probably returns null just as the lookup did before, but that still needs a look.

A test should pin three things. A node attached to a parent bone takes that bone's world position and scale, both in normal updates and after a cinematic timeline update. When the node starts shooting, the muzzle VFX spawns at the emitter bone's world coordinates.